The supervision and self-regulation module, opened from the home grid, does not show its news lists. The tabs are there, but the pager behind them is given a single list page forced into a collection, so no tab ever shows its category's articles, and the page may break. Each tab should page to its own news list that loads that tab's category. Users can then read each supervision category separately.

Right now initViewPager builds MyTabAdapter by casting the single field newsFragment to List and passing that. newsFragment is a FundNewsIBaseFragment, not a list. Also, nothing in initData assigns it before the adapter is built; initData only calls ReportRequests.init(). So the adapter probably gets null, or fails on the cast, and has no pages to pair with tabTitles. That is why the tabs show nothing.

I'll keep a real List<Fragment> next to the existing field and fill it in initData. I loop over tabTitles and create one FundNewsIBaseFragment(catName) per title, so the pages line up one-to-one with the tab titles in the same order. Then I pass that list to MyTabAdapter with no cast. I'm keeping newsFragment as the loop variable instead of removing it, so other uses of the field still compile. That means it ends up holding the last page. I need to check that initData runs before initViewPager. If it doesn't, the adapter gets an empty list. I also need to check that the list isn't filled twice if the view is rebuilt, since the field is initialised only once with the fragment. The android.support.v4.app.Fragment and ArrayList imports are needed. A test should open module 6 and check that the TabLayout has one tab per title. It should also wait until the visible list holds items whose param matches that tab's category, for example information_smt_xzcf_xzcfa.